The handshake code on both sides, the hello parser and the sealed-session code are full of bare numbers: record kinds 1, 2, 3 and 16, reject codes 1, 2 and 3, protocol version 1, modes 0 and 1, the finish channel 255, and the hello and ack lengths. Readers have to reverse-engineer what each number means, and the central and peripheral could drift apart if one side changes a value. Give each protocol value a single shared, named meaning used everywhere. What goes on the wire must not change at all.

In the peripheral's receiveHello, the record kind is checked against 1. A malformed HELLO is answered with a kind-3 record whose body is the parse error's reject code, defaulting to 1. Mode 0 admits only a known static key and otherwise rejects with code 2. Any other mode needs a token and otherwise rejects with code 3. The ack body starts with a literal version byte 1, and the reply goes out as kind 2. The finish is checked against channel 255 and echoed on 255. The comments have to spell out what each number means, which tells me the numbers do not explain themselves.

The central, Hello and SecureSession repeat the same literals independently. The central builds mode 0 or 1 from whether it has a token. It checks for kinds 3 and 2 and an 82-byte ack, and it seals on 255. Hello hardcodes 148 bytes, version 1 and the reject code 1. SecureSession uses 16 both as the kind and as the AAD prefix byte. Nothing ties the peripheral's reject code 2 to the central's interpretation of it, so keeping the two ends consistent depends on memory.

I want one vocabulary shared by all of these files: Kind for record kinds, Reject for reject codes, and Proto for the version, modes, finish channel and lengths. I prefer that to file-local private constants, which would just move the duplication around. I also prefer it to an enum, because the wire fields are plain Ints and bytes. Code like e.reject ?: Reject.BAD_VERSION and the comparison of the channel against Proto.CH_FINISH only type-check cleanly if the constants are Ints, which then get .toByte() where a byte array is built. I will reword the comments to use the names instead of numbers, but keep the ordering notes about dh1 through dh3 and the hello-before-admission note.

This change is purely about behaviour preservation. Every constant must equal the literal it replaces: HELLO 1, HELLO_ACK 2, REJECT 3, SEALED 16, BAD_VERSION 1, UNKNOWN_DEVICE 2, PAIRING_CLOSED 3, VERSION 1, MODE_RESUME 0, MODE_PAIR 1, CH_FINISH 255, HELLO_LEN 148, HELLO_ACK_LEN 82. The else branch in receiveHello still catches every non-resume mode. That matches today's logic, and Hello.parse already limits the mode to the two known values. CH_FINISH at 255 relies on the channel being compared as an Int, exactly as now. The AAD in SecureSession has to keep producing the same first byte, or existing sealed records would fail to open.

Tests should pin down exact wire bytes, not just round trips, because round trips would still pass if both sides drifted together. The checks I want are: a central hello encodes to 148 bytes starting with 1 and then the mode, with 0 when there is no token and 1 when there is one. A bad-version hello gets the reject body 1. An unknown resume key gets 2, and a missing token gets 3. The ack kind is 2 and its body starts with 1. A sealed record has kind 16. A full handshake completes and its finish verifies on channel 255.